The contract presenters extend a raw BasePresenter that has no type parameters, and they import it from scattered packages (mvp, n1). Every contract's Presenter should be bound to its own View and Model types, all drawn from one base package. That way presenters get typed access to their view and model, and the base classes live in one place.

AuthenticationCodeContract's Presenter extends a raw BasePresenter(), and both BaseModel and BasePresenter come from the mvp package. Other contracts pull the same base types from n1, so the codebase has parallel copies of the base classes. Because the presenter is raw, nothing ties it to the contract's own View and Model. Concrete presenters probably fall back to casts or untyped fields when they call writeOffUserInfo or the model's methods. The fix I want is to point the imports at base.BaseModel and base.BasePresenter and declare Presenter as BasePresenter<View, Model>, where View and Model are the nested interfaces of the same contract. That keeps the contract pattern intact and only adds the type binding.

This needs to happen across every contract at once, in both Java and Kotlin: the mine contracts, market, splash and bond ones. If I do only some of them, the old packages stay around and the type usage stays mixed. I still need to check whether the contract's Model extends base.BaseModel, and probably View extends a base view interface too, so that they satisfy whatever bounds BasePresenter<View, Model> puts on its type parameters. Contracts with empty Presenters, like AgreeReminderContract, still need the same parameters. Concrete presenter implementations, and the Activities that wire them up, will likely need to drop their casts. A compile of every module is the real check here. A test would pin down that each presenter, once attached, exposes a view and model of the contract's types.